The BestDealsBinding class links and runs its included toolbar binding in a non-standard way. It writes the include's containing-binding field directly, calls the include's internal execute method, and tags the root with an unclear resource reference. It should use the regular data-binding library API, so it builds against that library and matches the other binding classes.

Right now the constructor links the included toolbar by assigning `includedToolbar.mContainingBinding = this`, but only when the include is non-null. It then tags the root view with `androidx.databinding.library.a.dataBinding`. `executeBindings` clears `mDirtyFlags` and calls `includedToolbar.executeBindingsInternal()`. These reach into the include's internals and use a resource name that is unclear. They probably don't match the library surface the project compiles against. The sibling bindings (SearchPageBinding, RewardDetailsBinding, EmptyResultListBinding, WebPageBinding) are moving to the public names in the same effort.

I'll switch to the base class helpers: `setContainedBinding(includedToolbar)` for the link, `executeBindingsOn(includedToolbar)` for the pass, and `androidx.databinding.library.R.id.dataBinding` for the tag. I'm not patching the field or internal method by hand because the helpers are what the library offers for exactly this. The null guard on the include stays as it is. Other parts of this class that may still use unclear names need a look. A test should check two things: the root's dataBinding tag returns this binding, and executing pending bindings also runs the toolbar include.